Two explanatory comments in JadwalTrxActivity run past the line-length limit the rest of the file keeps to. One is above the schedule-type radio group listener, the other above the first-page reset in the result handling. They should be rewrapped to fit, so the file reads consistently and style checks stop flagging it. The wording and behaviour stay unchanged.

The comment above rgpilihotomatis.setOnCheckedChangeListener describes how switching type sets scheduleType and resets the frequency highlight. Its second line ends with "any other button." and runs too long. The comment above the totalCount <= 20 branch explains the first-page reset and the appending for larger counts. Its middle line, ending at "rows append to", overflows the same way. Nothing else is wrong; the logic under both comments is fine.

I only move words between lines. For the first comment, I push "button." onto a new comment line. For the second, I move "append to" down so it starts the next line. I don't rephrase, because the text already matches the code: radio_sekali sets scheduleType "1", and a count of 20 or fewer rebuilds items and adapter. Changing wording would risk drifting from that behaviour. No code changes, so no test needs to pin anything. A compile and a look at the style check are enough.